The fragments' lifecycle hooks carry one-letter names such as Q, S, U, V, b, h, a and c. These say nothing about when they fire, so anyone reading or overriding them in the feed screens has to look up BaseFragment first. The hooks should have names that say which Fragment callback fires them, with no change in behaviour.

BaseFragment forwards each real Fragment callback to an overridable hook: onResume calls V, onPause calls U, onStop calls X, onDestroyView calls Q, onDestroy calls S, onActivityCreated calls b, onCreate calls c, onHiddenChanged calls a, and setUserVisibleHint calls h. FeedVideoFragment overrides several of these. Q clears isLoaded, U releases the video player through VideoViewManager, and h requests data when visible and not yet loaded. Renaming the hooks in BaseFragment to onFragmentResume, onFragmentPause, onFragmentDestroyView, onFragmentDestroy, onFragmentActivityCreated and onFragmentUserVisibleHint, among others, is what makes them readable. I keep the separate hook layer instead of having screens override onResume and the other callbacks directly, because BaseFragment does its own work around the hook calls, such as resetLoadState, unbinding and EventBus registration.

Every override and super call has to move in step. If one is missed, Java treats it as an unrelated new method: any missed override carrying @Override fails to compile, and any without it would silently never fire. FeedNewsFragment, WebFragment (including its direct V() call in the 1401 case) and DownloadListFragment (its S() override as well as its comments) need the same rename. Other subclasses probably do too and still need a look. The bodies stay the same, so a test should check that pausing still releases the player and that destroying the view resets isLoaded.